When a story offer that is not an action carries a cookie request URL, the cookie event it sends reports the story's own id as "eventid". Analytics expects the story's event id instead, so these cookie events cannot be matched to the right event. The cookie event should carry the story's event id, and should be sent only when that id is present.

Today WelleLin casts a non-null offer.story to NewIxreVik and takes info.id. It then builds the "open_type"/"cookie" params with that value as "eventid", provided cookieRequestUrl is non-null, the id is non-null and offer.type is not OfferType.ACTION. The wrong field feeds "eventid". The fix is to read analytics.eventId from the same cast object and rename the local to eventId, so the name matches what it holds. The condition keeps its form, and the null check now applies to the event id. So a story with no analytics event id sends no cookie event, even when info.id is set. I accept that as intended.

The cast behaviour stays the same: a non-NewIxreVik story still throws ClassCastException. I still need to check that analytics is always non-null on NewIxreVik, or this could throw where it did not before. A test should pin that "eventid" equals analytics.eventId, that action offers send nothing, and that a null event id skips the cookie request.